Each entry in the game management screen that shows a saved-world screenshot builds a GPU texture from the decoded image. When the entry is disposed, that texture is never released, so it leaks. Opening the screen repeatedly keeps using more graphics memory. Disposing the entry should free everything the screenshot allocated.

Today the entry decodes the Base64 screenshot from metadata into a Pixmap and stores it in screenshotPixmap. It then builds a Texture from that pixmap, wraps the texture in a TextureRegion, and wraps the region in a TextureRegionDrawable. The texture itself lives only in a local variable. The dispose path releases the pixmap and nulls it, but nothing keeps a handle on the texture, so it can never be disposed. The drawable and region own no native resources, so the texture is the only missing piece.

I'll add a screenshotTexture field, chained in the same assignment style as the pixmap. Dispose will then free it with the same null-check-and-clear pattern, so a second call, or an entry with no screenshot, stays harmless. Freeing the texture after the pixmap is fine, because the texture no longer depends on the pixmap's data. A test should check that disposing an entry with a screenshot releases both the texture and the pixmap, and that disposing twice does not throw.